GemRewardTask and several sibling coroutine lambdas in the analytics, jsbridge and coroutines packages type their scope as an opaque `ahU` type from the KoV package. This hides the fact that it is a coroutine scope. The code should refer to the standard kotlinx.coroutines scope type, so readers and tooling see the real contract. The coroutine behaviour must stay exactly as it is.

GemRewardTask is a SuspendLambda. Its `invoke` casts the incoming object to `ahU` before calling `create`. In `invokeSuspend`, the label-0 and label-1 branches both cast `spilledScope` back to `ahU`. Before suspending, the label-0 branch writes the scope back into `spilledScope` so label 1 can restore it. The trouble is only the name: `ahU` is used everywhere a CoroutineScope is meant. That makes the state machine hard to read and does not match the rest of the class, which already uses Function2, Continuation and Unit. The fix is to swap the import for kotlinx.coroutines.CoroutineScope and change the three casts and the local declaration to match.

I am keeping this a pure type rename and leaving the control flow alone. I do not touch the spill and restore of `spilledScope`, the switch on `label`, or the RewardManager call. The other imports from KoV, such as `aoG`, keep their names; their meaning is unclear and outside this task. The same rename has to happen in EventPayLauncher, EventPayStarter, LoadMapJob, RepeatWhileActive and TimedAction, and probably in other files that still import `ahU`. Those remaining importers still need a grep. A test should run GemRewardTask through a suspension and resume, and check that the scope survives into label 1 and that the result is unchanged.